The binding classes for the input-resource screen carry confusing names. The abstract base is called InputResourceBinding2, and its implementation shares its name stem with the unrelated InputResourceBinding. The names should follow the activity and layout they belong to, so it is clear which class serves InputResourceActivity, with no change in behaviour.

Right now the mapper's case for the "layout/activity_input_resource_0" tag builds an InputResourceBindingImpl. That class extends InputResourceBinding2, and the activity casts its DataBindingUtil.setContentView result to that base. Because of the "2" suffix, and because an InputResourceBinding also exists, it is hard to tell which binding belongs to activity_input_resource. I am renaming the pair to InputResourceActivityBinding and InputResourceActivityBindingImpl. That follows the activity name rather than adding another suffix, and it leaves the existing InputResourceBinding import untouched, since other layouts probably still use it.

Several places need the new names: the mapper import and its instantiation, the two classes themselves including both Impl constructors, the activity's field, its import and its cast, and the BindingTest table. The slot count of four passed to mapBindings stays the same. So do the dirty-flag handling and the error message for an invalid tag. The test should confirm that inflating activity_input_resource yields an instance of InputResourceActivityBindingImpl.